The homework history list crashes when a submission time or deadline string does not match the expected "yyyy-MM-dd HH:mm:ss" format, because the parse failure turns into a NullPointerException. A bad or missing timestamp should not crash the list. Such an item should simply not be marked as a late submission.

Right now getTimeMillis catches the ParseException, prints it, and then calls getTime() on a date that is still null. Any unparseable string therefore crashes the adapter while it binds the row. I will have it return 0 when parsing fails. That keeps the method's long signature, so other callers probably need no change, although I still need to check who else uses it. I could catch the exception in the caller or throw a checked exception instead, but a sentinel is the smallest fix. A real timestamp of exactly 0 is not realistic for this data.

The sentinel affects the late check. That check shows tv_late_commit when time is greater than 0. time is probably the submit millis minus the cutoff millis. If only the cutoff fails to parse, the difference becomes positive and the row would be wrongly flagged as late. So the late label must also require that submitMillis and cutoffMillis are both non-zero. A submission at exactly the cutoff must stay on time.

Tests should check four things. A malformed string returns 0 without throwing. The late label is invisible when either value fails to parse. It is visible when the submission is strictly after the deadline. It is invisible when the two times are equal.